The cart DTO takes its JSON key mapping and its null-safe equality helpers from two packages with unclear names, `km` and `s00`, whose classes are `c_2` and `t_2`. Nobody can tell from the code what they do, or whether Gson honours them. This matters because `MedicineCartDetails` is parsed from snake_case JSON and copied into `MStarCartDetails` through a Gson round-trip. Both classes should declare their JSON keys and compare fields with standard, well-known library types. The key names, the equality semantics and the conversion behaviour must stay as they are, and the sibling DTOs should follow the same convention.

`MedicineCartDetails` marks each of its fields with `@c_2("...")`, carrying snake_case keys such as "billing_address_id" and "possible_shipping_choice_discounts". `equals` checks the primitive ids and flags with `==`. Every reference field goes through `t_2.b`, and the Javadoc names that helper outright. `toMStarCartDetails` serializes `this` with Gson, reads the result back as `MStarCartDetails`, and passes the result to `t_2.f` with the message "fromJson(...)" before casting it. What `c_2` and `t_2` actually are is unclear from their names. That is the problem: the correctness of the JSON mapping and of `equals` depends on them.

The conversion is where this bites. It uses `new Gson()`, so it only keeps the snake_case keys if Gson recognises the field annotation. If `c_2` is not something Gson reads, Gson probably falls back to the Java field names. The copy would then match on names like `isIsmethod2` against `ismethod2` instead of "method2", and values would silently drop. `MStarCartDetails` has the same issue with its `JsonKey` annotation. So I want both classes on Gson's own `SerializedName`, with the key strings left exactly as they are. Then the comment in `toMStarCartDetails` becomes literally true: values carry across only where the JSON keys match.

For equality I use `Intrinsics.areEqual`. It is the null-safe `equals` that Kotlin-style data classes rely on: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. The null check on the Gson result becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "fromJson(...)" message. I considered writing a private helper or calling `java.util.Objects.equals` instead. But `PossibleShippingChoiceDiscount` will take `DefaultConstructorMarker` from the same Kotlin package, so using `Intrinsics` keeps these DTOs consistent with one another. The Javadoc on `equals` has to name the new helper.

The field order in `equals` and the mix of `==` for primitives against the helper for references stay as they are. The Javadoc insists that `hashCode` agree with `equals`. I am not touching `hashCode` here, but it still needs a look to confirm it covers the same fields in a compatible way. `BigDecimal.equals` is scale-sensitive, so "1.0" and "1.00" are unequal. That follows from delegating to `equals` and is not something this change should alter. `possibleShippingChoiceDiscount` may be null, and the final comparison has to tolerate that, which `areEqual` does.

The same replacement applies beyond this class. It covers `MStarCartDetails` (from `JsonKey`), `PaymentDetails2` (fully qualified `km.c_2` and `s00.t_2.b`), `PossibleShippingChoiceDiscount` (including the constructor that takes the default-constructor marker), and the other DTOs using these helpers. The build also needs Gson and the Kotlin standard library on the classpath, which is probably already true given the existing `Gson` import but still needs a look. Once the last users are gone, any remaining references to `km` or `s00` should be checked.

A test should parse a JSON cart containing snake_case keys, including "method2", "use_wallet_balance", "lines" and "possible_shipping_choice_discounts", and assert that the fields are populated. It should also pin down `toMStarCartDetails`: keys shared by both classes, such as "method2", "coupon_discount_total" and "prescriptions", come through with their values, and the result is never null. For `equals`, tests should cover two instances with matching null reference fields, a difference in one nullable field such as `customerId`, and a difference in a primitive flag. Each instance should also equal itself.